The task-reminder domain class casts every `newInstance()` result from the supervise repository even though the result already has the needed type. It also has a misspelled local variable (`serpervise`) and an oddly named parameter (`id_`). These make the code noisy and harder to read. The goal is clean, cast-free code with no change in behaviour.

In `BpmTaskReminder`, both `deleteInternal` and `save(defId, nodes)` cast `bpmTaskSuperviseRepository().newInstance()` to `BpmTaskSupervise`. The same tidy-up is under way in sibling domains: `BpmTask`, `BpmTaskChange` and `ActTaskServiceImpl` now assign repository `newInstance()` and `get()` results with no cast. That tells me those repositories are typed generically, so the cast here is probably redundant too. I'll still confirm that `bpmTaskSuperviseRepository()` returns a repository typed to `BpmTaskSupervise`, because without that the code won't compile. While I'm in `deleteInternal`, I'll rename `serpervise` to `supervise` and the parameter `id_` to `id`.

Logic stays exactly the same. `deleteByReminderId` still runs before `super.deleteInternal`, so supervise rows are removed before the reminder itself. Nothing outside this class needs to change for it. A test only needs to check that deleting a reminder still removes its supervise records, and that `save` with reminder-bearing nodes still behaves as it does now. A successful compile is the real check on the cast removal.